The case-details deserializer for the CS:GO flavor puts parsed values into model properties whose names do not match the data. The chest image URL goes into `subtitle` and the chest title into `name`. On skin items, the item name goes into `thumbnailUrl`, the exterior into `floatValue`, the slot into `imageUrl`, and the image URL into `wear`. Anyone reading or extending this code can easily wire the UI to the wrong field. I want each parsed value stored in the property named for what it holds, with no change to what data is parsed.

Right now, deserializing a `CaseGroupResponse` reads the chest's `old_image.thumb_x3_url` into `response.subtitle` and the chest `title` into `response.name`. There are two skin-item builders. The fuller one reads `item.name` into `thumbnailUrl`, `exterior` into `floatValue`, `slot` into `imageUrl`, and `image.thumb_x4_url` into `wear`. The smaller one puts `image.thumb_x3_url` into `wear` and `name` into `thumbnailUrl`. Quality parsing and `index` are already named correctly.

The values are right, but the field names are shuffled. The models seem to have been given generic property names that get reused for unrelated meanings, so the code hides its intent. The fix is to rename the model properties to match their content: `imageUrl`, `title`, `name`, `exterior`, `slot`. Then each assignment here can say plainly what it stores. I prefer real renames on the models over adding comments or a mapping layer, because every other deserializer that fills these models has the same shuffle. `CaseDetailsDeserializer`, `RewardDeserializer`, `CaseListDeserializer` and `UserListDeserializer` all move to meaningful names together, so the renames have to land together.

The main risk is a field that means one thing here and another elsewhere. For example, `imageUrl` currently holds the slot in one place and a real URL in others. After the rename, any consumer that read `imageUrl` expecting the slot, or read `wear` to load an image, would break quietly. So every adapter and view that reads these `CaseDetailsSkinInfo` and `CaseGroupResponse` properties still needs a look, and each has to switch to the new name with the same meaning. I also keep the existing nullability handling: `.orEmpty()` on the image URLs, `SkinQualityType.DEFAULT` as the fallback, and the `id` guard that leaves an item's properties unset when it has no id.

A test should deserialize a sample chest JSON and check the following. `imageUrl` holds the `old_image.thumb_x3_url` value and `title` holds the chest title. On a full skin item, `name`, `exterior`, `slot` and `imageUrl` (from `thumb_x4_url`) each hold their source values. The small item takes `imageUrl` from `thumb_x3_url`. A missing image object gives an empty string.